The geoid metadata serializer refers to the serialization framework through names that are unclear. The encoder and decoder parameters are typed as p22 and ci1. The helpers for the empty default list and for nullable serializers are known by names that no longer match what the rest of the codebase calls them. The serializer should use the same readable names as the other code, so it compiles against the renamed types and can be followed without guessing what each parameter is.

Right now serialize takes a p22 encoder and deserialize takes a ci1 decoder. Those types are the framework's encoder and decoder, and elsewhere they probably go by Encoder and Decoder now. The optional descriptions field is written when output.f(descriptor2) says so or when the list differs from EmptyLists.INSTANCE. The child serializers for indexes 4 and 5 are wrapped with SerializerUtils.nullable. The better-known names for those appear to be EmptyList and BuiltinSerializers, so I'll switch to them. This is purely renaming references. The encoding rules stay as they are: names, sizeBytes and the string fields are written the same way, and the default-elision condition keeps its exact form with only the empty-list reference changing. Other identifiers such as xc7, va4, jp3, r21 and the single-letter output methods are still unclear. I'm leaving them alone rather than guessing at them in the same pass.

Since the wider rename touches other files, I still need to check that every other serializer and the interface these methods override use the same Encoder and Decoder types. Otherwise the @Override annotations will fail to compile. I'll also confirm that EmptyList.INSTANCE is the same singleton the default value of descriptions is built from. If it isn't, the equality check would always be false and empty descriptions would start being written. A round-trip test should check two things. A metadata object with empty descriptions and null optional fields should encode to the same output as before, with descriptions omitted. Decoding it should then give back an equal object.